Several Robolectric tests for app features each carry their own copy of the same setup code. In DeeplinkingTest and CountdownTest, launch() parses the stub backend's served config with Gson and patches a widget's configValues. After the app is up, it also builds an anonymous analytics recorder and overrides it into Koin. Other tests likewise copy helpers for tapping buttons and collecting screen texts. This duplication makes the tests harder to read and easy to let drift apart. The shared behaviour should live in one place beside the existing app test harness, and each test should keep only what is specific to it.

Today launch() in this deeplinking test does three things. First, when values is non-empty, it parses backend.configs["119"] with JsonParser. It finds the widget whose id equals WIDGET_ID across all pages. For each key/value pair it sets "value" on the matching configValues entry, then writes the JSON back. Second, it grants POST_NOTIFICATIONS and launches AppHarness up to the main screen. Third, it loads a Koin module that overrides OneAnalyticsService with an object appending trackEvent params to tracked. The countdown test has an identical block, and the smart web view test has its own text and click helpers. That duplication is the real problem.

I want two extension-style helpers beside AppHarness. One is StubBackend.setConfigValues(widgetId, vararg pairs), which does the JSON patching. The other is recordAnalytics(list), which installs the recorder into GlobalContext with allowOverride. Each launch() then becomes the helper calls around the unchanged permission grant and harness launch. I keep recordAnalytics after waitForMainScreen, because the override has to be loaded into the Koin context that the launch sets up. Calling it earlier would probably be replaced by the app's own modules.

The helper has to preserve the empty-values case: no edits, config left as served. Either the helper guards on emptiness or the loop simply does nothing. Rewriting the JSON unchanged should also be harmless, but I'd rather keep the guard. The "119" config key and the first-match lookups, which throw if the widget or key is missing, move into the helper unchanged, so a typo still fails loudly. The now-unused imports go away: JsonParser, OneAnalyticsService, GlobalContext and module. EventType and TrackBundle stay because tracked is still typed with them. The existing deeplink and countdown assertions on tracked events and tile state act as the regression check. They should pass unchanged.